The playlist manager service in this file is hard to read because of poor local names. The playlist loading helper takes its file name as an argument called `str`. Several blocks that announce results to the rest of the app each build an intent called `intent2`, which sits uncomfortably next to the `intent` the service is handling. Other playlist manager classes are getting the same naming cleanup. I want names here that say what each value is, so the loading and expansion paths are easier to follow. Nothing about what the service loads, broadcasts or stores should change.

Right now `loadPlaylist(String str, long max_allowed_age)` creates a `Playlist.PlaylistLoader`, stores it in `fileStore`, and calls `fileStore.load(this, str)`. The argument is a file name, but `str` hides that. Further down, the branches that report outcomes each build an `Intent` named `intent2`. The branch for a null playlist sets `PLAYLIST_NOT_LOADED_ACTION`, adds `Intent.CATEGORY_DEFAULT`, puts `STATUS_EXTRA` (from `status.name()`) and `FILENAME_EXTRA`, and sends it. The loaded branch sets `PLAYLIST_LOADED_ACTION`, assigns `currentPlaylist`, and puts `FILENAME_EXTRA`. The expansion branch sets `PLAYLIST_EXPANDED_ACTION`, assigns `currentPlaylist`, and puts `PLAYLIST_ID_EXTRA` from `playlist.id`. The problem is naming only: `intent2` looks like a second copy of the incoming intent, when it is really the outgoing broadcast.

My plan is a pure rename. The parameter becomes `filename`, and each `intent2` becomes `broadcastIntent`. This fits the sibling manager classes, where loosely named values such as `temp`, `ttlMillisecs` and `freshnessInMilliSeconds` are being replaced with descriptive ones in the same spirit. I considered merging the three broadcast blocks into one shared helper, since their shape is nearly identical. I'm not doing that here. It would change structure, not just names, and it would mix a refactor into what should be an easy-to-verify cleanup. For the same reason I'm leaving the control flow exactly as it is, including the nested `playlist != null` check. I'm also leaving the order of the `currentPlaylist` assignment relative to the `putExtra` calls unchanged.

There is one edge case. Naming the parameter `filename` inside `loadPlaylist` could shadow a field of the same name if the class has one, and I still need to check for that. Each `broadcastIntent` is declared in its own block, so the three declarations don't collide with each other. I also need to confirm that no other `broadcastIntent` already exists in the enclosing scopes. Nothing outside this file should depend on private parameter or local names, so no callers should need to change.

Since behaviour must stay identical, a test should pin down the broadcasts themselves:
- **Load failure:** when loading yields no playlist, exactly one `PLAYLIST_NOT_LOADED_ACTION` is sent, carrying the status name and the requested file name.
- **Load success:** `PLAYLIST_LOADED_ACTION` is sent with the file name, and `currentPlaylist` is updated.
- **Expansion:** `PLAYLIST_EXPANDED_ACTION` is sent with the expanded playlist's id.
- **Loader input:** the loader receives the same file name the caller supplied.